The support/upload forms reached from the order screens cannot attach a file. When a user taps to pick a document, the request goes to the uploader router, but nothing in the order activity listens for it, so no document picker ever opens and the form never gets a file. We want the order activity to answer those requests by opening the system's document picker while it is in the foreground, and to stop answering them when it goes to the background, the same way it already handles order screen navigation.

OrderActivity today holds a single navigator holder. It is built lazily from `orderDependencies.fragmentNavigator`. In `onResume` it attaches a `FragmentNavigator` over `R.id.container`, and in `onPause` it detaches it. The upload forms send their file-pick requests through `dependencies.uploaderRouter`. No navigator for that router is ever attached from this activity, so those commands probably queue or get dropped, and the picker never appears. The fix is to mirror the existing pattern: a second holder for the uploader router, attached and detached in the same lifecycle callbacks.

The consumer is `UploaderNavigator`, which wraps the system document picker. The navigator holder for the router should come from the same factory style the project already uses for `NavHostNavigatorFactory`, so I'll use a `FilePickerNavigatorFactory` from the order DI package and call `.navigator()` on it. That factory is in another file and still needs to exist with that shape.

The subtle part is construction timing. `UploaderNavigator` probably registers an activity result launcher, and that must happen before the activity reaches STARTED. So I can't build it lazily inside `onResume` the way the `FragmentNavigator` is built. I'll create it once in `onCreate`, right after `setContentView` and before the saved-state check. That way it is registered on recreation too, which also matters for returning a picked result to a recreated activity. I'll keep it in a `lateinit var`. The holder itself can stay lazy, since it only wraps the router. Detaching in `onPause` before `super.onPause()`, as for the fragment navigator, means a pick requested while paused waits until resume rather than launching from a background activity. I also want to update the class KDoc to mention the picker routing.

A test should check three things. First, with the activity resumed, a file-pick command on `uploaderRouter` launches the document picker. Second, after `onPause` the command does not launch it. Third, after recreating the activity, for example by rotation, picking still works and the result is delivered, which confirms the launcher registers in `onCreate` on every creation.